On the map location screen, typing quickly in the search box starts several POI searches at once. Their async replies can come back out of order, so results for an old keyword can overwrite the results for the current one. Clearing the box can also be undone by a late reply. The list should only ever show the results of the most recent search.

Right now each search builds a fresh PoiSearch and registers the activity itself as the listener, then calls searchPOIAsyn. Every reply lands in onPoiSearched, and nothing marks which request it belongs to. Replies from earlier keywords or pages are applied whenever they arrive. When the text is cleared, afterTextChanged resets hasMore and empties the adapter. A search still in flight can then fill the list back up with results for a keyword that is gone.

I'll keep an int searchId on the activity and increment it for each search. I'll wrap the listener in an anonymous class that captures the id for that request and forwards onPoiSearched only if the id still equals searchId. I'll also increment searchId when the keyword is emptied, so any pending reply goes stale. onPoiItemSearched passes through unchanged because it is not part of the list flow. Cancelling the old PoiSearch would also work, but I'm not sure the SDK supports reliable cancellation, while an id check is local and simple. Callbacks probably arrive on the main thread, so a plain int should do; that still needs a look.

A paging request that is overtaken by a new keyword is dropped, which is the behaviour I want. Whether isLoading is still cleared when a reply is dropped needs a look, because if it stays set it could block later paging. A test should fire two searches, deliver their replies in reverse order, and check that only the second is shown. It should also check that a reply arriving after the box is cleared leaves the list empty.